The private token-checking helper in DataServiceServlet and in the other session-checking services is misspelled "validataToken". The typo makes the code harder to search for and read, and it looks sloppy. The helper should be spelled "validateToken" everywhere, with no change in behaviour.

In DataServiceServlet, the entry method gets the DataService and calls a private helper, validataToken, before it handles any command. The helper queries MfSession for expirationTime and, per its comment, writes the error itself when the token is invalid. The name is a typo for "validate". The same misspelling appears in FlowServiceServlet, WsFlowServiceImpl and WsDataServiceImpl. Each of those has its own private helper with a different signature and return type: a boolean here, a String userInfo in the flow servlet, and a Map in the two web-service implementations.

Every one of these methods is private. That means renaming the declaration and its single call site in each class is enough, and no external caller can break. I'm only renaming, not pulling the four copies into a shared helper. Their return types and error handling differ, so merging them would change behaviour and belongs in separate work. A compile check covers this. Existing token tests should still pass unchanged.